When two or more of these tip-input widgets are on screen at once, they interfere with each other. Clearing one field, picking a suggestion, opening the soft keyboard or positioning the suggestion popup all act on whichever widget was created last, not on the one the user touched. Separately, the clear icon never appears while typing: it stays hidden even when the field has text. Each widget should control only its own input field, and the clear icon should show whenever the field is non-empty, so several instances can coexist on a form.

Right now the widget keeps its EditText in the static field mEditText. Every constructor call overwrites it, so all instances share whatever field was inflated last. The clear-button handler, the handler that shows the popup and requests the soft keyboard, the suggestion item click, and the popup positioning (the anchor view and the height used for the bottom offset) all go through that static field. With two instances, selecting a suggestion in the first one writes the text into the second, and the popup is anchored against the wrong view. The comment above the field already says it is meant to serve a single view only, which matches what breaks.

I want a per-instance reference, so I'll add a private non-static field mInput, assign it at inflation, and switch every internal use over to it. I'm deliberately not deleting the static mEditText or changing what it holds. Some other code may rely on it, and I still need to look for that, so I'll keep assigning the same view to both fields in a chained assignment. That keeps outside behaviour as it was while the widget's own logic stops depending on shared state. Dropping the static entirely would be cleaner, but it is a wider change than this fix needs.

The second bug is in the text-change branch. When the text is empty, it resets to defaultData and hides mImageView. When the text is non-empty, it also sets mImageView to GONE, so the clear icon can never show. That branch should set it to VISIBLE. The empty case keeps hiding it. The case-sensitive filtering loop stays as it is.

Before finishing, I'll scan the rest of the class for any remaining mEditText reads that should be instance-scoped, such as the text watcher registration. Tests should cover several things. With two instances, a suggestion click fills only the tapped field, and the clear button empties only its own field. The popup anchors to its own input. Typing a character makes the clear icon visible, and deleting back to empty hides it again.